The ask-email screens file their Zendesk support request through different helpers. The invitation screen calls `helpdesk.createSupportRequest`, the VIP matchmaking screen calls `RequestSender.send`, and another screen imports `support.createRequest`. Each wraps the result in its own `RequestCallback`. They should all file the request one way, so that subject, email and the user-id tag are set the same everywhere.

In `InvitationFromIrisFounderFragment`, the code takes `store.requestProvider()`, the view model's email and userId, and the app identifier. It passes these to `createSupportRequest` with an anonymous `RequestCallback<Request>`, whose onSuccess calls `viewModel.zendeskEmailSent()`. The VIP fragment does the same thing through `RequestSender.send`. So there are several wrappers doing one job, and I cannot be sure they build the request the same way. I'll put one extension in `app.support2`: `RequestProvider.createRequest(userId, subject, email, callback)`. It sets the subject, uses the email as the description, and tags the request `user_id_<id>`. Making it an extension on the provider reads naturally at each call site. Using the SDK's `ZendeskCallback` directly removes the extra callback wrapper.

In this fragment, I'll switch the imports, call `provider.createRequest(...)`, and change the anonymous object to `ZendeskCallback<Request>`. The subject can still be null when there is no activity, and the parameter accepts null. I'll leave the onSuccess body as it is and keep the existing ErrorResponse import. After that, I need to check whether the old helpers have any other callers before deleting them. A test should pin down that the tag is formatted exactly as `user_id_<id>` and that the email ends up in the description.